The left menu fragment no longer fits the libraries it depends on. The old language helper for looking up texts by key is being retired. The Lpmd logger now lives in a different package. The Pandora login result and the TuneIn/TIDAL callback interfaces now use readable member names. The fragment should build against all of these and behave as before. The failure toasts for Prime Music and TuneIn and the "please wait" spinner text must still show the right localized text. A successful Pandora login must still save the session with the same username, password and proxy.

Today the fragment calls `LanguageUtil.getText(...)` from the `com.language` package for three kinds of text: the Prime Music failure toast, the TuneIn "Please_wait" loading text and the "newtuneIn_Fail" toasts. It imports `LpmdLogger` from a `logger` subpackage. After the Pandora login refresh it calls `item.a()` and reads `item.b`, `item.c` and `item.a`. It also overrides an `onToken(String)` callback. Every one of these points at a name the surrounding code is moving away from, so the fragment stops compiling even though its own logic is fine.

For text lookup, the shared helper is now `LanguageUtil` in `com.skin`, and the TuneIn listener already imports it. Its `getString(key)` resolves a string resource by name through `getIdentifier`. When no resource exists, it returns the key itself. I switch the import and turn each `getText` call into `getString`. I do not keep a local wrapper, because one lookup helper across the app is the point. I still need to check whether the old `getText` also fell back to the key. If it returned null or empty instead, a missing translation now shows the raw key, such as "newtuneIn_Fail". That is visible in the UI, but it beats an empty toast.

The Pandora branch needs the most care. `PandoraLoginFragment` goes through the same refactor: `a()` becomes `isSuccess()`, and the fields `b`, `c` and `a` become `loginUsername`, `loginPassword` and `httpProxy`. The argument order in `saveLoginInfo` matters here. The old call passed `b, c, a`, and the odd overlap of a method `a()` with a field `a` made that easy to misread. I keep the same positions: username, password, proxy. I also have to confirm that `isSuccess()` tests the same condition `a()` did. The comments around this branch say the session is saved before the host check, and that order must not change.

The callback renamed from `onToken` to `onAuthUrl` keeps its `@Override`, so the compiler will catch a mismatch with the interface. The parameter is still called `token` inside the body. I leave the body alone for now. The value probably is an authorization URL, so the local name deserves a later look to make sure nothing downstream treats it as a raw token. The logger only changes package, and its call sites stay the same.

Other files have to move with this one: the Pandora login fragment, the TuneIn listener and any other caller of the old `com.language` classes. I still need a project-wide search for remaining `getText` and `LanguageStrings.get` calls, and for any use of the Pandora item's old single-letter members.

A test should cover three things. First, `getString` on a known key such as "newtuneIn_Fail" returns the localized text, and an unknown key comes back unchanged. Second, a successful Pandora result calls `saveLoginInfo` with username, password and proxy in that order. A failed result must not save anything and must still clear the session. Third, when `currentDevice` is null, loading the TuneIn menu shows the failure toast and returns early. The delayed dismiss posted with 10000 ms must still be queued before that early return.